Cleaning or editing metadata on an image in a format the EXIF writer cannot rewrite, such as BMP, should fail cleanly. Today the working copy made for the operation can be left behind as a stray "temp_" file in app storage or the cache after the failure. The operation should report failure and leave no temporary files, so storage does not fill up with orphaned copies.

The clean path copies the source into a working file named with a "temp_clean_" prefix in the files directory, and the existing test only checks that no such file survives when the clean fails for some other reason. When the source is a real image that ExifInterface can read but cannot save, such as a BMP, saveAttributes probably throws after the copy exists. That error path may skip the cleanup and leave the copy behind. The same probably holds for AlvaTix.cleanPhotoSimple and editPhoto with privateCopy, which work through "temp_" files in the cache directory. I need to make sure deletion of the working copy runs on every failure path, most likely in a finally block or an equivalent catch that deletes it, rather than adding a format check ahead of time. A check on format alone would miss other save failures.

For testing, I need a fixture that is a valid image the writer rejects. So I'll add a static bmp(context) helper that writes a 32 by 32 RGB BufferedImage through ImageIO into the files directory, and keep it static so the AlvaTix test can reuse it. The ExifCleanTest case should assert an empty CleanedFileResult and zero "temp_clean_" files. The AlvaTix case should assert that both cleanPhotoSimple and editPhoto return a failure and that no "temp_" entries remain in cacheDir.